The Robolectric test classes share one app database, so projects created by one test can leak into the next. For example, the editor tests or the new main-screen list counts may then see leftover rows. Each test should start from an empty database so results do not depend on run order.

EditorTest opens VideoSubtitleActivity on a project it builds through the shared test fixtures. It has no per-test setup, so whatever the database already holds from earlier tests stays there. The new MainScreenTest asserts exact project counts, such as an adapter count of 1 and a badge of "1". Any stray project saved by EditorTest or GenerateCaptionsTest would break those assertions, depending on the order the tests run in. The database is probably a process-wide singleton that Robolectric does not reset between tests.

Rather than having each test delete its own rows, I'm giving every test class that touches the database a @Before that calls a single reset helper in Fixtures, freshDatabase(). GenerateCaptionsTest and MainScreenTest already get the same call. EditorTest only needs the import and the setUp method. Its tests still build their own project, so they keep working on an empty store. The useful test is the main-screen count check passing no matter which class runs first.